When the order screen closes, the board that shows order type 0 keeps polling. Its job runs in GlobalScope and nothing stops it, so every 8 seconds it keeps trying to reload the list for a fragment that is already gone. This happens on both the multi-food and single-food order boards. Closing the screen should stop each board's polling.

Right now, when orderType is 0, the fragment starts orderLaunch with GlobalScope.launch(Dispatchers.Main) and calls refresh(). refresh() waits 8 seconds, then loops every 8 seconds, calling the two-argument getOrderList when the fragment is visible and a stall id is saved. Because GlobalScope has no link to the fragment's lifecycle, the loop never ends. onDestroy only logs. So a destroyed fragment holds a coroutine that wakes up forever. It also holds a reference to the fragment, and the visibility check probably runs against dead state.

The smallest fix is to call orderLaunch?.cancel() in onDestroy. I could instead move the job to lifecycleScope or viewLifecycleOwner's scope, but that changes when polling starts and stops, and it touches more code than this leak needs. Cancelling the job we already keep does the job. The safe call covers boards whose orderType isn't 0, where orderLaunch is never set. Cancel is cooperative, but delay is a suspension point, so the loop stops at its next wait. The single-food fragment has the same pattern and needs the same line. I should also fix the comments that say the loop runs forever.

For tests, I'll find the type-0 board in each activity and read orderLaunch through reflection. I'll assert the job is active, destroy the controller, and then assert it is cancelled. tearDown must skip destroy when the test has already destroyed the activity.